Across the app's activities and adapters, almost every view lookup still carries an explicit cast to the concrete view type, such as TextView, RelativeLayout, LinearLayout, AutoResizeTextView or AppCompatButton. With the current SDK these casts are redundant, and lint reports each one. That noise hides warnings that matter and makes the view-binding code harder to read. The lookups should read cleanly, without the redundant casts, and the views each field and local variable binds to must stay exactly the same. The coupon adapter's view holders and its external-coupon dialog are part of this cleanup.

In the coupon adapter, every view holder binds its fields in its constructor with lookups like `(TextView)v.findViewById(...)` or `(RelativeLayout)v.findViewById(...)`. That includes the countdown, share, login-button, detail-coupon, coupon, found-count and subtitle holders. The external-coupon dialog does the same with `(TextView) dialog.findViewById(R.id.message_text_view)` and `(AppCompatButton) dialog.findViewById(R.id.ok_button)`. Each field is already declared with its concrete type, so the cast only repeats what the declaration says.

The reason these casts are now redundant is that `findViewById` on both View and Dialog is generic in the return type. The compiler infers the type from the assignment target. Lint flags each explicit cast as unnecessary. The activities being cleaned up alongside this adapter, such as the live-streaming and history-stream screens, follow the same pattern. I want the adapter to match them rather than stay as the odd one out.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed field or a typed local. I keep inference at the assignment site and don't introduce a helper or an explicit type argument like `v.<TextView>findViewById(...)`. The plain form is what lint expects, and it reads the same as the neighbouring files. `dividerView` is already uncast and typed as a plain View, so it needs nothing. I'm not touching the `titleText` assignments in the countdown holders and in `DetailCouponViewHolder` in this pass. They still carry their casts, which are equally redundant and can go later. I'm also leaving the field-to-id pairings alone. In `CouponViewHolder`, several fields point at ids whose names don't obviously match them; for example, `validityText` uses `condition_text_view` and `hiddenText` uses `serial_text_view`. Whether that is intended needs a separate look, and this cleanup must not quietly change which view any field binds to.

Runtime behaviour stays the same. With inference, the compiler still emits a checkcast at the assignment. A layout whose id resolves to an incompatible view type still fails with a ClassCastException at the same point, and a missing id still yields null exactly as before. Where inference could break is when a lookup result feeds directly into a method call with overloaded parameter types. There the target type would be ambiguous and a cast would still be required. Every lookup I'm changing is a simple assignment, so that doesn't arise here.

Generic `findViewById` only exists when compiling against SDK 26 or later. Lint flagging these casts suggests the project already meets that, and the other files dropping the same casts point the same way. I should still confirm compileSdk before relying on it. Beyond this adapter, the same cleanup runs through the live-streaming activities and the YouTube history webview activity. The remaining files probably follow the same pattern.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in the touched code. Beyond that, a smoke test should inflate each view-holder type: detail coupon, coupon, countdown, share, login button, found-count and subtitle. It should confirm that the same text and click handling appear as before, including the external-coupon dialog's description text and OK button. Any test asserting which view a field references should pass unchanged.